Account fields are read through the numbered accessors getUsername2, getCode2, getAvatar2, getToken2 and getUserConferenceId2 all over the app, including the invite texts. These should go through the plain AccountMemory getters instead, so there is one clear way to read the current account.

Both invite-text builders in ShareInviteHelper read the inviting user's name with AccountMemory.getInstance().getUsername2() and pass it as the first format argument. Other callers read the numbered accessors too: the display-name provider, the Crashlytics user info, the personal info screen, the recording tips, the auth token interceptor, host matching and a couple of tests. The numbered names are unclear, and having them next to plain getters invites drift. I'm changing every caller to getUsername, getCode, getAvatar, getToken and getUserConferenceId in one pass so no caller is left on the old names. I'll still check that each plain getter returns the same current value the numbered one did.

Here the change is limited to the username lookup. The argument order must still match the placeholders of invite_user_join_book_meeting_content and invite_user_join_meeting_content, so I won't move anything else. A test should check that the invite text starts with the logged-in user's name. It should also cover an empty or unset name, since this method doesn't check for one.